The test helpers for tapping a view and for handing a finished screen's result back to its caller are copied into several step classes and test classes, with small differences between the copies. Tests should share one version of each, so every test behaves alike.

Tapping a view by id and then idling the main looper is defined in MoneySteps, Steps, LotteryScreens, MainSteps and ShopJobsTest, and AddressJobsTest has its own tap. The tests subclass AppTest, so that is the one place these helpers belong. The copies drift apart. AddressJobsTest's tap never idles the looper. MoneySteps.returnTo only idles the looper after receiveResult, while Steps.returnResult calls AppTest.settle(). I am putting one tap for a View root and one for an Activity (through its decor view) in AppTest, plus a returnResult that calls settle(). Settling is the stronger choice, and the commission tests already wait on what follows.

All the copies go. Static imports of MoneySteps.tap and returnTo change to plain calls, and Steps.tap and Steps.returnResult become inherited calls. Callers of the LotteryScreens and MainSteps copies probably need their imports cleaned up too. AddressJobsTest now idles after a click, which it did not do before, so I need to check it. For tests, the existing job tests should pass unchanged, in particular that ButterKnife accepts two taps in a row and that the toasts after a returned result still show up.